The ad and settings configuration class sits in a bare top-level `config` package, and its names are inconsistent. The main menu and settings listeners refer to the interstitial unit id as `interstitialUnitId`, while the screen translator refers to it as `interstitialAdId`. Analytics events are logged through a method whose one-letter name `m` says nothing about what it does. This makes the code hard to read and easy to wire wrongly. I want one clearly placed config class with descriptive, consistent names everywhere it is used, and analytics calls that read as event logging. Event strings and ad behaviour must not change.

Today `MainMenuClickListener` imports `AdConfig` from a package called just `config`. Each click first logs an event through `analytics.m(...)` on the activity, then either opens a screen or, for screen translate and text translate, may show an interstitial. The interstitial path passes `AdConfig.interstitialUnitId` into `InterstitialAdHelper.showAdOrContinue`. That path runs when the button's click count modulo its interval plus one equals zero. The screen translator does the same kind of work but reads `AdConfig.interstitialAdId`, `nativeAdId`, `bannerAdId` and `sourceLanguageNames`/`sourceLanguageCodes`. So the same concept goes by different names in different files, and `m` hides what the call does.

The fix is a naming cleanup. I will move `AdConfig` into `app.config`. Its ad unit fields become `interstitialAdUnitId`, `nativeAdUnitId`, `bannerAdUnitId` and `appOpenAdUnitId`, the language arrays become `languageNames`/`languageCodes`, and the analytics method becomes `logEvent`. In this listener that means swapping the import, the five `analytics` calls and the two interstitial id reads.

The config is plain mutable static fields that screens both read and write, such as the click counters. I could keep the old class with forwarding fields or aliases so callers migrate gradually. But Java static fields can't forward, so two copies would drift apart as soon as one screen increments a counter in one copy and another reads the other copy. A single class with every caller updated at once is the only consistent option.

Everything else in the listener has to stay exactly as it is. That covers the event strings such as "main_screen_to_Screen_translate", the cadence check on `homeTranslateClickCount` and `textTranslateClickCount`, the `AdCallback` codes 2 and 3, the 100L delay argument, and the market-link fallback. Beyond this file, every importer of `config.AdConfig` and every caller of `analytics.m` needs updating. `SettingClickListener` and `ScreenTranslator` are two of them. The analytics class itself probably needs its method renamed, and I still need to check that nothing else references the old field names, including the app-open ad code. The old `config` package should probably be removed so that a stale import fails to compile instead of silently binding to a second copy.

The compile is the first check: no reference to the old names may survive. A test of the listener should pin down that each action logs the same event string as before. It should also check that with ads enabled and interval 2, clicks at counts 0, 3 and 6 reach `showAdOrContinue` with the interstitial unit id from `AdConfig`, while counts 1, 2, 4 and 5 open the target activity directly. The settings and screen translator ad paths should likewise receive the same unit id value.